The blood-sugar primary settings screen still binds the device nickname row by the id device_nickname_rl. The row appears to have been re-keyed as device_nickname_ll in the layout, as on the blood-pressure screen. Opening the screen should find that row and keep its click handling working.

BsPrimarySetting_ViewBinding wires three rows to the target's onClick through DebouncingOnClickListener. It looks up the device nickname row with Utils.findRequiredView using R.id.device_nickname_rl. BpPrimarySetting_ViewBinding is being moved to device_nickname_ll for the same row, and its user_setting_rl row to people_nickname_ll. So the nickname container was probably renamed in the shared layout or in both layouts, and that still needs checking. If the old id is gone, findRequiredView throws when the binding is constructed, so the screen would fail to open. The fix is to point the lookup at device_nickname_ll. The mDeviceNicknameTv field lookup by device_nickname_tv stays as it is. The class comment mentions the Bp row this screen lacks, and that row is now people_nickname_ll, so the comment gets updated too.

I'm not making the lookup optional. A required view fails loudly when an id drifts like this, and that is what I want. I still need to check that the Bs layout actually declares device_nickname_ll and that the other two bound rows keep their ids. A test should open the Bs settings screen without a crash and confirm that tapping the nickname row reaches onClick once, even on a quick double tap.